Code that holds only a generic BLE connection object cannot send packets to the device or ask whether it is connected, so it has to know the concrete transport subclass. The base class should expose sending, the connection state, and ready-made start and reset packets.

Right now the abstract BLE class defines the state values STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, and it starts a new object disconnected. Subclasses must implement close() and disconnect(). There is no shared way to write a packet, and the current connectionState cannot be read from outside. So callers probably cast to a specific subclass or keep their own copy of the state. I will add an abstract sendCommand(byte[]) that each transport implements, plus a thin send() wrapper for callers, and a getState() that returns connectionState.

The start and reset packets come from PacketBuilder command 7 and command 6. I will keep them as static final arrays so the packet building is not repeated at each call site. Because arrays are mutable, callers must not change them. Every concrete subclass now has to implement sendCommand, and existing write helpers in subclasses probably need to be routed through it. A test should check that send forwards the exact bytes to sendCommand, that getState tracks the state changes, and that DEFAULT and RESET equal what PacketBuilder produces.